Layers using the Normal blend mode, and layers whose mode is Unsupported, currently map to a reverse-add blend. They end up combined with what lies beneath instead of being drawn over it. These layers should be mixed over the layers below, as a normal blend should look.

Right now the conversion to the CGE blend mode sends the Normal case to TextureBlendMode.CGE_BLEND_ADDREV. The default branch does the same, and it catches Unsupported, so this method never returns null. The comment above Normal says outright that it mirrors the default branch. ADDREV is a reverse-add operation, not a plain over-composite, so the most common layer type renders wrong.

The fix is to switch both the Normal case and the default branch to CGE_BLEND_MIX. That keeps them in step, as the comment promises, and the comment text needs updating too. I keep the fallback in the default branch rather than returning null for unknown modes, because callers probably rely on always getting a mode back. The other cases, such as Multiply, stay as they are. A unit test should check that both FMAEBlendMode.Normal and FMAEBlendMode.Unsupported map to CGE_BLEND_MIX through toCGEBlendMode. That locks in the shared mapping.